The child-click handler in the network list calls helpers and library methods through names that are unclear or stale. These are a preference lookup on `Utils` and an ACRA reporter method called `a`. The handler should use the project's preference helper and the reporter's real, readable error-reporting call, so the code builds against the proper APIs and stays maintainable.

When a network is not connected, the child-click listener checks the "ap_to_reconnect" preference against the tapped SSID and shows the reconnect dialog if they match. It reads that preference through `Utils.getStringPreference`. In its catch block it reports at most the first two exceptions through `ACRA.getErrorReporter().a(e)`, because the post-increment means only errorCount values 0 and 1 report. The meaningless `a` name tells no reader what is being invoked. Other code already reads preferences through `AppHelper` (for example `AppHelper.getBooleanPreference`), so I point this lookup at `AppHelper.getStringPreference`. I use `handleException(e)` for the reporter call.

The arguments, the default "", the `contentEquals` comparison, the two-report limit and the `return false` all stay the same. Only the call targets change. The group click listener carries both patterns, and the EAP activity, the time-graph activity and the list fragment carry the same ACRA `a` call. They need the same renames so everything compiles consistently. I still need to confirm that `AppHelper.getStringPreference` has the same signature and defaulting. A test should pin down two things: the reconnect dialog appears when the stored SSID matches, and a thrown exception is reported only twice.